The singleton dependency graph cannot yet supply three objects that the app and the legacy-migration receiver need. The first is a factory that WorkManager can use to build the widget-update worker with its repository and widget settings. The second is the interstitial ad controller. The third is the migrator that moves old widget and custom-currency data into the current stores. Without them, widgets cannot refresh through an injected worker, interstitials have no shared controller, and users upgrading from the old widget setup lose their settings. All three should come from the same application-wide component as the other singletons.

SingletonSwitchingProvider builds each application-wide binding by switching on an id. The known cases currently run up to 15, which constructs ClipboardCopier from the app context, and any other id throws an AssertionError. SingletonComponentImpl wires providers for ids 13, 14 and 15 and then stops. The component is also moving to extend app.di.SingletonComponent, which probably declares the provider fields that App and the migration receiver read: singleProvider, analyticsProvider and workerProvider. Those fields have to be filled with new cases, otherwise every lookup will hit the AssertionError.

I am adding cases 16, 17 and 18. For 16, WorkManager supplies the context and WorkerParameters at runtime, so the binding cannot be a finished worker. It has to be an InjectingWorkerFactory.AssistedFactory lambda that builds UpdateWidgetsWorker from those two values plus the singleton currency repository and the CurrencySettings held by resourceHelperProvider. Each resolved provider is cast to the type the worker expects. Case 17 is simply a new InterstitialAdController. Case 18 builds WidgetLegacyMigrator from the app context, SettingsRepository, the widget CurrencySettings, the currency DAO taken from AppDatabase, and the MemoryCache, which acts as the dispatchers object. I am keeping the existing pattern of resolving every dependency through the singleton's own providers rather than creating fresh instances, so the migrator writes into the same stores the UI reads.

In SingletonComponentImpl the three new providers need to be wrapped with og.a_2.a, just like the others, so each resolves to one instance. The casts are the fragile point, because a provider that returns an unexpected type fails only at runtime. A test should resolve ids 16, 17 and 18 from a built component and check the types. It should also check that the factory produces an UpdateWidgetsWorker from a given context and parameters, and that an unknown id still throws AssertionError.